On the delivering info screen, tapping the truck distance, destination, or origin rows before the goods details have loaded crashes the app. Taps made before the data arrives should do nothing instead of crashing. Once the details are loaded, the rows should work as they do now.

In the setup method, I call mPresenter.gooodsDetails(id) and then attach click listeners to tv_truck_distance, rlPurpose and rlOutset straight away. Each listener builds a Bundle and a LatBean. The truck distance one builds LatLonPoint values too, and they probably read coordinates and addresses from the bean field. That field is probably only filled when the details request returns. So a quick tap, or a tap after the request fails, dereferences a null bean.

The least intrusive fix is an early return at the top of each of the three listeners when bean is null. I could instead wait to set the listeners until the data callback runs. That would spread the setup across two places, and a failed load would leave the views wired in an unclear way. A test should tap each row before the details arrive and expect no crash and no navigation. After the details arrive, the same taps should navigate as before.